The dimension lookup in HorizontalMenuAreasPresenter still goes through the NordeRoHelpers object, which is being broken up. Call sites should read the start padding straight off the receiver view, matching the other presenters, so the old helper object can be removed.

Right now HorizontalMenuAreasPresenter imports app.formatting.NordeRoHelpers. It calls NordeRoHelpers.getDimension2(rv, R.dimen.grid_item_margin_start_until_border) in two places to compute additionalStartPadding. One is the branch that builds a SeasonListRowPreviewCreator and the other is the branch that builds a PromotionBannersRowPreviewCreator. The helpers are being moved into top-level functions in app.formatting, and getDimension2 is becoming an extension on the view. HorizontalMenuFiltersPresenter and ContentGroupRowPresenter need the same rewrite. The Compose content classes swap their NordeRoHelpers calls for then and throwNoWhenBranch.

Here I only need to change the import to app.formatting.getDimension2 and rewrite both calls as rv.getDimension2(R.dimen.grid_item_margin_start_until_border). The argument and dimen resource stay the same, so the padding value should not change. I still need to check that the extension is declared on a receiver type that rv satisfies. A layout check or snapshot on both row types should confirm the start padding is unchanged.